Several UI tests repeat the same steps to wait for the download confirmation and read text from it. In the browser rules test, the confirm helper returns a view that belongs to a dialog it has already closed, and a later check walks from that view to the dialog title. This is fragile and hard to read. I want these tests to wait for the confirmation and read its name and title in one consistent, shared way, and to compare plain strings. The tests should then be shorter, agree with each other, and stop depending on views from dismissed dialogs.

Today `confirm` takes a ready-made `DownloadLinkProcessor` and calls `processLink`. It then waits through `Screens.waitFor` until `Screens.dialog(a)` is a `ConfirmDownloadDialog`, casts it, and looks up the `dialog_message` TextView. It dismisses the dialog, calls `Screens.dialog(a)` again, and returns the TextView. Every caller but the torrent one adds `.getText().toString()`. The torrent case goes further: it calls `getRootView().findViewById(R.id.dialog_title)` on a view whose dialog is already closed. The same wait, cast and find-view pattern appears in the browser jobs test, the intents test and the add-link test; the first two each have their own small `message`, `name` or `title` helper, and the add-link test does it inline.

I want one helper in `Screens` that waits for the confirmation and returns it, and one that reads a TextView's text from a dialog by id. All four test classes can then use them. In this file, `confirm` can take a URL string, build `new DownloadLinkProcessor(url, null, null, 0)` itself, read the name before dismissing, and return a `String`. The text is read while the dialog is still up, so nothing refers to a dismissed dialog. The `TextView` import is no longer needed here. I could keep passing processors, but every remaining caller uses null name and type and 0, so a URL argument fits better.

I am dropping the torrent title check built on `application/x-bittorrent`. The browser jobs test still checks the `conf_download_torrent` title, through a magnet link and the new text helper. I am also trimming the realm cache test to the host lookup and the port-specific entries. After dismissing, `confirm` keeps the trailing `Screens.dialog(a)` call, as it does now.

The test should keep three things fixed. The UTF-8 bytes in the `Content-Disposition` filename decode to "naïve.txt". A plain served path gives "movie.mp4". An unreachable address on port 1 still gets its name from the URL path, "song.mp3". Each assertion compares the exact string shown as the confirmation's message. Other tests that still wait on the confirmation by hand probably need a look so they use the same helpers.